The loading screen code is hard to read because of names that say nothing or are misspelled. The permission request method is called getPersimmions and the guide setup method is called initViewPapers. Parameters are named paramArrayOfInt, arg0, arg1, i and s. API level 23 appears as a bare number. Anyone touching the permission flow or the pager adapter has to work out what each thing means. The names should say what each thing is, with the same cleanup applied across the other screens. Behaviour must not change: the guide, the permission prompt, the default city, and the move on to the main screen should all work exactly as before.

The splash activity works in a fixed order. On a first run it clears stored data, sets up the guide pager, and then stores a default city of 郑州市 with code 410100. From a dialog button it calls the runtime-permission request. When the permission callback fires, it hides the pager, writes "firstTime" and "version", and loads the splash image. Nothing in that order is wrong. The trouble is only in the names. getPersimmions is a misspelling of permissions, initViewPapers should say pager, the grant-results array is called paramArrayOfInt, the adapter overrides take arg0 and arg1, and the network failure callback takes (throwable, i, s). The @TargetApi(23) annotations also use a bare number where Build.VERSION_CODES.M says what is meant.

The plan is a pure rename. getPersimmions becomes getPermissions and initViewPapers becomes initViewPager. The parameters take the names a reader would expect: grantResults; state and loader in restoreState; container in startUpdate and finishUpdate; t, errorNo and strMsg in onFailure. The literal 23 in the annotations becomes Build.VERSION_CODES.M, which the method body already uses in its SDK_INT check, so the annotation and the check will read the same. I am not touching logic here. The comment in onRequestPermissionsResult says the request code and grant results are never checked, and that stays as it is. This change is about readability, and mixing in a behaviour change would make it harder to review.

Both methods are private, so every caller is in this class. initViewPager has one call, in the first-run branch. getPermissions is called from the dialog's positive button. Both call sites need updating, and there is probably nothing outside the class to chase, though I will search the project to be sure. The overridden methods keep their signatures, with only the parameter names changing, so overriding and the call to super are not affected. The @Override annotations will catch any slip.

The same cleanup applies elsewhere. In MainActivity and SettingActivity, version strings get names like installedVersion and serverVersion, and the SDK 24 checks become Build.VERSION_CODES.N. SettingActivity's switch1 becomes voiceSwitch. LoginOneActivity drops its redundant (View) casts. Its password-visibility flag is renamed from isVisible to masked, because when it is true the field shows dots, which is the opposite of what isVisible suggests. MainActivity's getItem returns Fragment instead of the fully qualified support class, so I need to check that the import there resolves to the support-library Fragment. The receiver in MainActivity now calls homeFragment.onFirstLocation() instead of removePersonPrivate(), and that method has to exist on HomeFragment.

There is no new behaviour to test. The project needs to compile, and the existing flow should still run on a fresh install. The guide should appear, the permission dialog button should start the request, and after the callback the pager should be hidden, "firstTime" and "version" should be saved, and the app should move on to the main screen. A failed image request should still lead to the main screen.